The activity that shows the government-window links and article lists has collected a lot of redundant code. Conditions check the same thing twice: contains() followed by indexOf() != -1, a duplicated null check on classifyList, and a repeated type test in the adapter's view-type choice. There are also needless string round-trips, booleans compared to true, temporary variables that are only returned, and an enum looked up by its name string. I want this code simplified so it is easier to read and review, with no change at all to what users see or how the activity behaves.

The activity checks whether a service URL contains "#IsLogin" in two places: the result handler for resultCode 6 and the click handler that opens WebServiceActivity. Both check with contains() and then with indexOf() != -1. Those two tests are equivalent, so the second adds nothing. I can keep only contains() and the branch behaves exactly as before. It still passes the URL through unchanged when the marker is present and builds a modified URL otherwise.

In the column-fetch task the guard reads classifyList != null && classifyList != null && size() > 0. That is just a duplicated null check, so I can drop one copy. Both adapters pick a view type with a long nested ternary. One arm tests getType() == 2 && getMediaType() == 2 && getType() == 2. The repeated type test cannot change the result, and removing it leaves the arm returning 4 under exactly the same conditions. The change is the same in both adapters, and I have to keep the rest of that ternary untouched, because the nesting is easy to break.

Some changes need a little more care. mServiceId is assigned through Long.parseLong(String.valueOf(classify.getId())). Assigning classify.getId() directly is clearer. I still need to check what getId() returns. If it is a primitive int or long, widening gives the same value. If it is a boxed Long, a null id would now fail with a NullPointerException from unboxing instead of a NumberFormatException from parsing "null". Either way it is a crash, but I want to confirm the type before I treat the two forms as identical. Likewise, TextUtils.TruncateAt.valueOf("END") resolves to the same constant as TruncateAt.END. Using the constant directly removes a string lookup that only fails at runtime and gets compile-time checking instead.

The rest is mechanical. isGoto == true and first == true become plain boolean tests. The doInBackground methods of the link-sort task and LinkTask declare a local result, assign the result of mAccessor.execute(...) to it, and return it straight away. I can return the execute() call directly. The endpoints, the parameter objects and the result classes (LinkSortResult, ReArticleList) all stay the same. In LinkTask the order still matters: mPageIndex is read for setPageIndex(mPageIndex + 1) and then incremented before the request. I keep that sequence so paging does not shift.

I am not touching anything else. The Chinese comments, the hardcoded endpoints and the adapter layouts stay as they are, and no other file needs to change. None of these edits alter any public signature. The async task constructors and their return types remain the same.

There is probably no existing test for this activity, so verification is mostly behavioural. A check should confirm three things. A URL containing "#IsLogin" is forwarded unchanged, while one without it still gets the extra suffix. A list item with type 2 and media type 2 still renders with view type 4 in both adapters. Titles with isShowSummary 0 still ellipsize at the end over two lines. I would also exercise a classify entry that falls through to GetColumnTask, to confirm that mServiceId reaches the request with the same value. Finally, loading a second page of the link list should still request page index 2.